The journey test classes have each grown their own private copies of the same UI helpers. TravellerJobsTest, RouteBookingTest, SpotJobsTest and HotelJobsTest all define their own text(activity, id). Tapping a label is done with RouteJobsTest.clickText in some classes and with HotelJobsTest's own tap in others. Tests therefore depend on each other's statics, and the copies can drift apart. I want one shared set of helpers that every journey test uses the same way: read a view's text, find visible text, tap it as a finger would, and idle the main looper.

Today TravellerJobsTest statically imports clickText from RouteJobsTest and keeps a private text(Activity, int) that casts the view to TextView and reads its text. HotelJobsTest has the fuller version of the same ideas. Its find walks only visible views with a custom Match interface. Its withText asserts that the text exists and reports texts(root) on failure. Its tap climbs to the nearest clickable ancestor or list row, clicks it, and then idles the looper. I am moving idle, text, find (now taking a java.util.function.Predicate and dropping the Match interface), find(root, text) and tap into AppTestBase as protected statics, since every test class extends that base. I am not keeping clickText as the shared helper. Hotel's tap already handles AdapterView rows through performItemClick and idles afterwards, which suits list screens like the traveller list.

In this file every clickText call becomes tap: the rows of the traveller list, the top bar's 确定, the picker dialog's decor view, and the country list. The static import of clickText goes, and so does the local text helper, because the inherited one has the same body. column, count and laidOut stay imported from RouteJobsTest. RouteBookingTest, SpotJobsTest, RouteJobsTest and HotelJobsTest need the matching edits. HotelJobsTest's row helper switches from withText to find(list, text), which now returns a TextView.

One edge case is that tap only searches visible views and fails loudly when the text is missing, so the tests still call laidOut before tapping a list. Another is that tap idles after clicking. That should be harmless before the receiveResult calls, but assertions that clickText never idled for are worth a look. The existing assertions already pin the behaviour down: the count 已选择2/3位游客, the id column order, and the names handed back to the order form.